List item types in the feed and search adapters are written as bare integers such as 1, 2, 4, 5, 6, 7, 8 and 10. These are scattered across the providers, the column adapter and the recommended fragment's refresh-marker logic. Each value has to stay in sync by hand, which makes collisions and mismatches easy. We want these types named in one shared place, with no change in behaviour.

In the fragment, the refresh marker is an entity built with item type 8. Before adding a fresh one at the head of the list, the code loops over the list and removes every entity whose itemtype equals 8. The providers each return their own literal from viewType(). The column adapter maps 1 through 4 to themselves and falls back to 1. Nothing ties these numbers together except comments telling people to keep them unique.

I am putting them in a shared MultipleEnityType holder in the itemprovider bean package. Every provider, the adapter's switch and the fragment then refer to names like REFRESH_ITEM, SEARCH_MORE and CARD_TYPE_TEXT instead of literals. The adapter uses the names as case labels, so they have to be compile-time int constants, not an enum. The values must stay exactly the old numbers, so REFRESH_ITEM must remain 8. Otherwise the marker removal would stop matching entities that other paths still create with the old literal. Any remaining literal uses of these types elsewhere still need a look. A test should check that refreshing leaves exactly one refresh entity at the head of the list, and that each provider's viewType is unchanged.